The room-administrators presenter still calls view callbacks under old names that the room manager list view no longer declares, so the module does not build. It should report mark results, failures and list-load errors through the callbacks the view actually declares, in line with the other room presenters.

Today onManagerMarked reports success as onMarkManagerSuccess(wjhdUid, uid, account). A FailReasonException goes to onMarkManagerFailed with its code and message. Any other throwable goes to the same callback with -1 and the throwable's message. When the manager list fails to load, the presenter calls onManagerListLoadFailed after a null check on the view. The view contract now names these onManagerRemoved, onManagerError and onNetworkError. The other room presenters (black list, fans rank, charm ranking, online users) are being aligned the same way. So this presenter has to follow, or it will not compile.

I am keeping the branching, the -1 fallback, the argument order and the detached-view guard exactly as they are, and only changing which callback is called. Adding old-name aliases to the interface would keep two vocabularies alive. The declared parameter names of onManagerRemoved (roomId, account, messageId) do not obviously match wjhdUid, uid and account. Also, every successful mark is reported as a removal, whatever it did. The implementing activity still needs a look for both points. A test with a recording fake view should pin down each of the three outcome branches and their arguments. It should also cover the list-failure callback and show that nothing is called once the view is detached.